Copying the bundled stick SVGs from assets into the app's stick directory duplicates, byte for byte, the stream-to-file loop that FileUtils already contains. This is a refactor, so nothing should change for users. The presenter should reuse the shared file-copy code so the copy logic lives in one place.

Right now the presenter opens each asset "stick/<name>.svg" and also opens a FileOutputStream on the target file in the same try-with-resources. It then pumps an 8192-byte buffer until read returns -1. FileUtils.copyUri has the same loop, and the DoodleData, DoodlePlayView and DoodleExporter cleanup moves the same way, folding duplicated code into two helpers. I am splitting copyUri so the stream-to-file part becomes a public FileUtils.copy(InputStream, File) that throws IOException. The presenter then only opens the asset stream and hands it to copy. I am not calling copyUri here, because asset files have no Uri to resolve and copyUri swallows errors into a boolean.

Errors still surface as IOException, so the existing catch that logs "copy stick e:" stays. Since copy owns and closes the output stream, the presenter no longer needs the FileOutputStream and OutputStream imports. A test should check that each stick file ends up byte-identical to its asset. It should also check that a missing asset is still logged and the loop goes on to the remaining names.